When a reader opens the episode list in the viewer and picks an episode they have not rented, the rent offer appears, but the viewer already treats that locked episode as the current one. After the offer is closed, navigation such as Prev works from the wrong episode. The reader should stay on the episode they were reading.

Today, EpisodeSelectionHandler copies the controller's currentEpisode with the picked episode's id and number and calls setCurrentEpisode before it checks whether the picked episode is free. For a paid, unrented episode the rent prompt appears, but the controller has already moved. Closing the prompt leaves the reader looking at episode 2 while the controller thinks it is on episode 3, so Prev steps relative to the wrong episode. That early write is the cause. Moving it into the free branch would still duplicate whatever the normal load path does, and the copy also carries over stale fields.

I'll drop the early setCurrentEpisode, along with the now-unused CurrentEpisode import, so the current episode changes only when an episode actually opens. I still need to confirm that the free path and the post-rent path set the current episode themselves once loading succeeds. The test should pin that the rent offer appears, that currentEpisode.episodeNumber stays "2", and that after closing the offer, Prev lands on episode 1 ("First day").